The init pre-network check needs a per-client manager that tracks each inbox's first init attempt and when its init has started. The service provider does not supply one yet, so that use case cannot get it from the client's services. Expose one manager per client context, created only when first needed.

The model factory already holds many per-client services as lazy properties: operation, chat and state stores, the conversation store and others. It returns them through the ImServiceProvider overrides. The init use case now calls getServices().getInitTaskManager() to mark the first attempt for an inbox and to mark that init has started. Neither the interface nor the factory has that accessor yet, so this does not compile. I add the method to the interface and implement it in the factory. The manager is built lazily from clientContext, so each client gets one instance, and every call returns that same instance. That matters because state recorded on the first call, such as markFirstAttempt, has to be there on later calls and retries.

I keep the same by-lazy pattern as the other services rather than building the manager eagerly in the constructor. That avoids extra work at startup and keeps the services consistent. Any other classes that implement ImServiceProvider, such as test fakes, probably also need the new method, so I still need to check them. A test should confirm that repeated getInitTaskManager calls on one factory return the same object. It should also confirm that two client contexts get different managers.